With the device lock turned on, starting the app opens the main screen straight away as long as a session exists; the fingerprint lock is never shown. Every fresh start should land on the lock screen until a matching finger passes. Returning from another app, such as the camera or a picker, should still not ask again.

Today `MainActivity.onCreate` checks only whether `StateManager.getSessionId` returns a session. If there is none, it sends the user to the multi-tenant login. Otherwise it goes on to the main screen, so a member whose device lock is required never sees `AuthorizationActivity`. I plan to add a second gate after the session check. When `DeviceSessionGuardManager.isEnabled()` and `StateManager.isDeviceLockRequired()` are both true, it starts `AuthorizationActivity` with the program id and the cached profile email, then finishes. The email may be null if no profile is cached, so I pass it through with a safe call.

The gate has to skip once the lock has passed. Otherwise the success path, which relaunches `MainActivity`, would loop back to the lock. I will reuse `WeldaTraApplication.skipKeyguardLogin` for this instead of a stored preference. It already covers returning from another app, and because it lives in memory it resets when the process starts again, which is exactly the "each start" rule. On fingerprint success `AuthorizationActivity` sets the flag, and I will update the flag's comment to say so. A test should cancel the lock, then check that a new `MainActivity` finishes and that the lock dialog comes back. The test device setup needs to keep a sensor enrolled across starts when the lock is required.